When the tab screen is recreated, for example after a rotation or after the app is restored from the background, the tabs misbehave. The four tab pages come back alongside fresh copies of themselves, so the screen can show the wrong page and tab switches act on the wrong ones. After recreation there should still be exactly four tab pages, the tab that was open should still be the one shown, and switching tabs should keep working as before.

Right now onCreate always adds the four fragments held in the fields fragmentHome, fragmentCategory, fragmentSearch and fragmentCart under the tags "1" to "4", with every tab but Home hidden. These fields are final and built by field initializers, so each new activity instance gets brand-new fragments. On a recreation the fragment manager has already restored the previous four fragments, with their tags and their hidden flags. Running the add again puts a second set on top, and activeFragment refers to a new instance, not to the restored one that is actually showing. Hide/show in the navigation listener then acts on the new set, while the restored fragments stay where they were.

When savedInstanceState is non-null, I'll take back the restored fragments with findFragmentByTag on "1" to "4" and skip the adding entirely. The fields have to stop being final for that. To find the visible tab I check isHidden on Category, Search and Cart and fall back to Home. The fragment manager already keeps the hidden state, so I don't need to save the selected tab myself in onSaveInstanceState. The new instances made by the field initializers are simply never added. This assumes all four tags come back, which holds as long as the first creation always adds them. A test should select Cart, recreate the activity, and check three things: exactly four fragments carry the tags "1" to "4", only CartFragment is visible, and selecting Home afterwards leaves only HomeFragment visible.